The clinic profile view model has fallen out of step with the pieces it depends on. The favorite-clinic interactor, the review eligibility model and the clinic rights model now use different names for the same operations and fields. As a result, the screen code no longer lines up with its collaborators. The favorite button's visibility and toggling, the "leave a review" state, and medical card sharing on the clinic profile need to keep working exactly as before, against the current names. Nothing the user sees should change.

The view model builds the clinic profile state in a few places that reach into other modules. It asks `favoriteClinicInteractor.canBeFavorite(clinic)` to decide whether the favorite button is shown. When the user taps the button, it calls `addToFavorites` or `removeFromFavorites`. It maps `clinic.isAllowSendReview` to `ReviewEligibility.Available` or `ReviewEligibility.Unavailable`, and it flips `Available` to `Unavailable` when a review for the current clinic arrives. For share rights it switches on `rights.accessType`.

The contracts on the other side have moved. `ClinicActions` now declares `isEditable`, `removeFromFavorite` and `addToFavorite`. The review eligibility cases are now `CanSubmitReview` and `ReviewIneligible`. The rights field is `medicalCardAccessType`. I assume `favoriteClinicInteractor` is typed as `ClinicActions`; that is worth confirming.

I want a pure rename at each call site, not an adapter layer or compatibility aliases. Aliases would keep two vocabularies alive, and the view model logic itself is correct. The conditions must stay exactly as they are. The button is shown only when the interactor reports the clinic editable, and its state comes from `clinic.isFavorite == true`. The review stays null in ondoc mode, when appointment actions are not allowed, when the clinic does not work with us, or when the review feature is off. Only a `CanSubmitReview` review for `cachedCurrentClinicModel.id` becomes `ReviewIneligible`; a null review stays null. A null access type still hides sharing, and sharing is only considered when the button state is `Shown.Favorite`. The toggle keeps its current mapping from button state to call, followed by dispatching `Event.FavoriteToggled` on success.

The nearby comments still speak of Available/Unavailable and `accessType`. They should probably be reworded to the new names so they do not mislead. Any other users of the old names elsewhere, such as mappers, fakes and UI rendering of `ReviewEligibility`, also need checking.

Tests should pin down a few behaviours:
- The button is hidden when the interactor reports the clinic not editable.
- Each button state calls the matching interactor method and emits the toggled event.
- `isAllowSendReview` true gives `CanSubmitReview` carrying `isShowCompanyInsteadOfClinic`.
- A reviewed-clinic event for the shown clinic downgrades only `CanSubmitReview`.
- A null `medicalCardAccessType` yields no share rights.